Several playback paths in the story screens lose data or misbehave. A Story passed through a Parcel comes back without its summary text, thumb, cover, link and highlighted flag. A Book's title, author and description need to survive the same trip. Tapping continuous play on a series before its episode list is built should do nothing. Leaving a story's detail screen just after a download finishes should not break when the finished-download icon resets. Listening stats that fail to reach the server should be kept and sent with the next stop, so no plays go uncounted.

I start with the Parcel problem because it is the easiest to confirm. Story.writeToParcel currently ends with price, count and the free byte, and the Parcel constructor reads back the same fields and no more. summaryText, thumb, cover, link and highlighted are never written, so any screen that gets a Story from a Bundle sees them as null or false. The cover field holds JSON such as a tracks list, and link is the story's address, so losing them probably breaks playback and sharing after a configuration change. The fix is to write the five fields after the free byte and read them back in the same order. Putting them at the end keeps the earlier order untouched. Book needs the same check for title, author and description; I still have to look at its writeToParcel and constructor.

For continuous play, SeriesFragment's click handler on selectContiniousPlayBtn goes straight to the subscription check and then works through the episodes. If the user taps before the list is loaded, episodes can be null or empty. I want the tap to do nothing in that state. The simplest way is an early return when episodes is null or empty, placed before the subscription branch, so an unsubscribed user also isn't sent to the subscription screen for a list that isn't there yet. Disabling the button until the list loads would also work, but it touches layout state in more places, and the early return is enough.

ContentRepository has two nearby weak points I should fix together. The comment there already says firstTracks.get(0) throws IndexOutOfBoundsException when filtering leaves nothing, and parseContent only catches JSONException. Stored content with no highlighted themes hits exactly that case, so I return early when firstTracks is empty. The tag loop also reads horrorStories' tags without a null check, so I skip entries with null tags. In RefreshTask, the else branch calls execute() again when no tag survives filtering. That looks like it could re-run the task over and over. I'd rather keep the content saved earlier as it is.

The download case, where the reset of the finished-download icon fires about 2 s later after the user has swiped back to home, depends on code that still needs a look. The fix probably belongs in that delayed callback, checking that the fragment is still attached. In the test I only have to let enough time pass for the callback to fire after HomeFragment is on top.

For stats, the wanted behaviour is that a failed POST to genres/stats leaves the entry in the play_json preference, and that the next stop sends it together with the new one and then clears the preference. I still need to check whether the current sender already does this or drops the pending list on failure.

The tests should pin down each of these. Stats: fail the path with 500, play and stop, wait for one POST, and check that play_json still contains genreID 401. Then clear the failure, play and stop again, and expect one recorded request whose stats array has two entries, with play_json ending empty. Continuous play: tap once before the list builds, then tap again after idling, and playback should start. Download: idle 3 s after the swipe, and the download row should still show Zéphyr. Parcel: round-trip a Story with all five fields set and a Book with title, author and description, comparing the values read back. Startup: rewrite the stored genres so no theme is highlighted, relaunch, and assert that secondTracks is empty and the process was not killed.